On the prepayment screen (PrePayment), each of the two bill tabs can be pulled down to refresh. When the device has no network, the pull shows the "无网络" toast but the pull-to-refresh indicator never closes. The list stays stuck in the refreshing state. The page counter also moves ahead even though no page was loaded. When there is no connection, each tab should close its indicator right away and leave its paging position as it was. Then a later pull or load-more fetches the correct page.

The two fragments behind the prepayment tabs, PrePaymentFragment1 and PrePaymentFragment2, load bills through a method that builds the request map and calls Futil.xutils with a handler code of -54 or -55. The indicator is probably only closed on the path where that request returns. When the connectivity check fails, the else branch does nothing but show the "无网络" toast. So gridView.onRefreshComplete() never runs, and the PullToRefreshListView keeps spinning. The paging counters start_num1 and start_num2 are probably advanced before this branch. That leaves them one page ahead of what is actually shown.

I will fix it inside the offline branch of each fragment. I could have closed the indicator in the pull listener instead, or changed the connectivity check in general. But the else branch is the single place that knows no request went out. I will step the counter back there and then call onRefreshComplete. The decrement is guarded with start_num > 0 so a first-page pull never sends the counter negative. Both fragments carry the same logic, so both need the same edit. Fixing only one would leave the other tab stuck.

For the test, I will build PrePayment with Robolectric and check that it hosts two fragments. I will wait until each tab's list has exactly one data row (excluding header and footer views) so that the first load is finished. Then I will set the ConnectivityManager's active network to null through its shadow. For each tab I will call setRefreshing(), settle, and assert that isRefreshing() is false. That pins down the stuck-indicator bug on both tabs.